When a trade record row is bound with no trade, the status description text view does not end up cleared the way the other text fields in the row are. Binding an empty row should reliably leave that label blank, without errors.

In the binding's execute step, every other text field goes through TextViewBindingAdapter.setText with a value that is null or derived when trade is null. statusDescText is the exception: it always calls this.statusDescText.setText(tradeStatusStr) directly. The nearby comment notes that setText(int) treats its argument as a string resource id. tradeStatusStr is probably such an id. When trade is null it probably falls back to a default like 0, and setText with 0 would then try to look up a nonexistent resource instead of clearing the view. I still need to confirm tradeStatusStr's type and its default.

I want to keep the direct setText(tradeStatusStr) call for a real trade, because the existing status-description behaviour there relies on it. Converting the value to a String, as is done for the status number, would instead print the raw value. So I only branch on trade == null and, in that case, clear the view through TextViewBindingAdapter.setText with null. The rest of the binding stays as it is. A test should bind a null trade and check that statusDescText is empty and nothing throws. It should also bind a real trade and check that the description text is unchanged.